The view-binding classes in us.zoom.videomeetings.databinding depend on two opaque helpers, ba.a_2 and ba.b_2. One serves as the binding interface and the other as the child-view lookup. This ties them to an unclear internal package and keeps them from working with code that expects standard AndroidX view bindings. They should work as ordinary AndroidX view bindings, with the same behavior.

Right now ZmMmMessagePreviewForwardItemBinding implements a_2. Its bind method finds sideBar and unfuring_msg_group through b_2.a(id, rootView) and breaks out of the missingId block as soon as either one is null. From their use, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. I can't tell what they are from their names, and their behavior still needs checking. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I will use those instead of keeping or renaming the ba types, so the class fits any code that expects a ViewBinding. The library's helper takes its arguments as (rootView, id), the reverse of b_2.a, so each call site has to swap them.

The lookup order and the null checks stay exactly as they are. sideBar is still checked first, so the reported missing id does not change. The same edit has to go into the sibling bindings: loading template, popup with arrow, localtime, thread-deleted meta, attachments and others. The loading-template one also uses R.ViewIds where the others use R.id, and I'll switch it to R.id. The build needs the viewbinding dependency, which still needs confirming. A test should inflate the layout and check that both fields are non-null. It should also remove each required id and check that bind throws naming the first missing one.